The API-level checks and the permission-result check rely on bare numbers such as 22, 21 and 0, and comments have to explain what those numbers mean. Replace them with the framework's named constants so that readers and lint understand the intent and the code stays easy to maintain.

In PermissionHelper, needsRuntimePermission compares Build.VERSION.SDK_INT against 22 and relies on a comment to say that runtime permissions begin at API 23. The permission check compares the result of ContextCompat.checkSelfPermission to 0, again with a comment explaining that 0 means granted. Both work, but they depend on the reader knowing the numbers. Build.VERSION_CODES.LOLLIPOP_MR1 equals 22, so "> LOLLIPOP_MR1" keeps the boundary exactly where it is. PackageManager.PERMISSION_GRANTED equals 0, so the granted comparison is unchanged, and its comment becomes redundant. It needs an import of android.content.pm.PackageManager.

I keep the same comparison operators rather than rewriting the check as ">= M", so that the behaviour is unchanged and nothing needs retesting. SoundPlayer has the same pattern: its ">= 21" check and its @TargetApi(21) both become Build.VERSION_CODES.LOLLIPOP. Other literal version checks in the project probably need the same treatment. Since nothing changes at runtime, a test only needs to confirm that needsRuntimePermission flips between API 22 and 23.